The deferred-action runnable still reads state from the screens, activities and controllers it works on through explicit getter calls such as getCounterView(), getActivity(), getSmoothScroll() and getUpdateInterval(). The rest of the code, and other call sites now being tidied the same way, use Kotlin property access. This mix is inconsistent and hard to read. It will also probably stop compiling once those classes expose these values as Kotlin properties. I want every one of these reads to use property syntax, with no change at all to what any deferred action does.

DeferredAction dispatches on a type code and acts on a target cast to a specific class. Type 3 shows or hides a counter and sets its text; a count of zero hides it. Type 4 hands results to a FindChannelActivity, but only if the activity is running and not finishing. Type 6 moves the gallery pager to value - 1. Type 7 selects a history list position. One branch scrolls and then reveals the scroll view only when the content is ready and no loading task is running. Another branch restarts tracker updates only when the interval differs. A final block writes to the player's writer under a lock. All of these read state through getX() calls. Some neighbouring lines already use property syntax, such as tracker.updateInterval = interval and player.writer, so the style is inconsistent within the file. If the target classes declare these as Kotlin properties, the getX() forms probably will not compile from Kotlin at all.

The fix is purely syntactic. Each getX() read becomes x: counterView, activity, smoothScroll, listView, contentReady, loadingTask, scrollView, updateInterval, writer and streamId. I keep genuine methods as calls, for example isRunning(), isClosed(), stopUpdates() and startUpdates(), because they are functions rather than accessors. Renaming them would change meaning or break the build. The null-safe calls stay null-safe, as in listView?.selectPosition and scrollView?.visibility, so nullability handling is unchanged. I still need to check that each target class really exposes these names as properties with matching types.

The same cleanup is happening in sibling files. One of them has an import mangled into a getter-call form, and it needs fixing so the module builds. Tests should pin the unchanged behaviour: count 0 hides the counter and any other count shows it with that number as text; the pager goes to value - 1 with the gallery's smooth-scroll setting; a repeated identical interval does not restart updates; and the scroll view becomes visible only when contentReady is true and loadingTask is null.